The service listener callbacks carry numeric suffixes such as onAddRadioCell2, onLeave2 and onDeviceConnected3. These suffixes say nothing about the events. They make the interface hard to read and awkward to implement. The callbacks should use plain event names, and every dispatcher and implementation should stay consistent with the renamed interface.

RadioCellListener passes cell events on through service.listeners by calling onAddRadioCell2, onNewRadioCellList2, onLeave2 and onCellLocationChanged2. Before each call it logs a debug line, and for onLeave it also queues the pending location and enables Bluetooth with the timeout setting. The callbacks have suffixes because the ServiceListener interface declares them that way. I am dropping the suffixes at the interface itself, so the broadcaster that fans calls out to registered listeners and the messenger listener that turns events into message codes both rename their overrides. I am not adding delegating aliases, because that would keep two names for every event alive.

This file only needs its four call sites updated. The surrounding logic stays untouched, so logging, pendingLocations and the bluetooth timeout behave as before. NoOpServiceListener also moves to the new signatures, and any other implementers probably need the same treatment. A compile of the whole project should catch any stragglers. A test should check that adding a cell, starting a new cell list, leaving, and a cell location change each reach a registered listener through the renamed method with the same group and cell arguments.